CloudRestoreTest and MenuPopupsTest each keep their own private copy of the same small helper that reads a label's text from a view. The duplication should go, so that the tests share a single helper that lives with the other test play utilities.

Right now CloudRestoreTest and MenuPopupsTest each have a private static text(View root, int id). It casts the view found by id to TextView and returns its text as a string. The bodies are identical. GamePlay already acts as the shared helper class for these Robolectric tests, with idle() and the menu-tile lookups, so that is where this helper belongs. I'll move it there as a public static method with a short doc comment, and GamePlay takes over the TextView import.

In each test class I'll add a static import of GamePlay.text, so call sites don't change. Then I'll delete the local copy and drop the TextView import, which probably has no other use in those files. The helper's behaviour stays exactly the same, so nothing new needs testing. The existing tests, if they still compile and pass, are enough proof. It is worth a quick search for other test classes that carry the same private helper.